Two tests in the environment test class, the header test and the PM2.5 grade test, each repeat the same long setup. Each seeds the demo account and sets a reading on the environment sensor. Each logs in by SMS and waits for the home page. Each then opens the weather info settings, picks "环境检测仪" as the home's source for one or more lists, saves, and waits for the screen to close. The copies differ only in the attribute, the value and which lists are picked. I want that setup written once, with each test stating only what is particular to it, so that new sensor tests are cheap to add and a change to the flow only has to be made in one place.

Today theHeaderShowsTheSensorChosenAsTheHomesSourceAndItsDetail and aPm25ReadingOf500OrMoreShowsAsTheWorstGrade each set up the sensor in full. Both call cloud.seedDemoAccount(PHONE). Inside a block synchronized on cloud, they walk cloud.devicesOf(uuid(PHONE)) and write one attribute on the device whose type is "Og". Then they call loginBySms, waitAllPage for "[室外温度", click iv_weather_info_setting, follow to WeatherInfoSettingActivity, pick "环境检测仪" in the relevant RecyclerViews, click lin_right_zidingyi, and wait up to 10000 ms for the setting to finish. Only three things vary between the tests: the attribute key ("2.10.1" versus "1.11.2"), its value ("15.5" versus "520"), and the set of lists (temperature plus humidity, versus PM2.5 alone).

I'll pull this into a private helper on the test class. It takes the attribute, the value, and a varargs of list ids, and returns the MainActivity so each test can go on asserting against the home screen. Varargs fits because one test picks two lists and the other picks one, and a future test might pick any mix. The pick order stays the order the caller passes, so the header test still picks temperature before humidity, as it does now. I'm keeping the login inside the helper rather than handing a MainActivity in, because every caller needs the same "[室外温度" wait before the settings button exists. I'm also keeping the synchronized block on cloud exactly as it is, since the fake cloud is probably touched from other threads.

One thing the helper does not return is the settings activity. Neither test uses it after the save, so returning only main is enough. A short doc comment will explain what the parameters mean, since "attr" and "value" alone say little.

Each test keeps its own assertions unchanged. The header test still reads envSetting() and checks that roomId is -1 and isOutside is false. The PM2.5 test still waits for "[520]" and expects "[室内PM2.5 严重污染]". No behaviour under test changes. The check is simply that both tests still pass with the same observable results through the shared path.